PayOnGatewayPaidTest is flaky. It opens the payment activity for a match and waits only until the combined state on the payment view model is set. It then reads the payment-status screen. Entitlement requests that start when the screen opens, including the first one from the poll, may still be running at that moment. The test should check the screen only after it has settled, so that the result is reliable.

The test now waits with `waitFor` until `screen.combinedStateLive.getValue() != null`. Then it reads the `PaymentStatusBinding` in the `PayOnGatewayFragment` and asserts the match URL text and the icon's visibility. The combined state can be posted before every entitlement call fired on opening has returned. The polling loop's first call is one of these. A late answer can still change what the binding shows, so the assertions race with it. Waiting on another LiveData would not help, because nothing marks "all started calls have come back". The app does log each call under the FirebaseCrashlytics tag: "Initiating API call fetchMatchUserEntitlement" when it starts and "Success API call fetchMatchUserEntitlement" when it succeeds.

I will extend the wait to need a non-null combined state and also a balanced count from `ShadowLog.getLogsForTag`. Each initiating message counts +1 and each success counts −1, and the sum must be zero. This needs the ShadowLog import. One edge case: a failed call probably logs a different message, so the count would never reach zero and the test would wait until `waitFor` gives up. I will probably accept that, since this is the paid path. The sibling login tests get a similar treatment: they wait until the binding has caught up, and the sign-in test also waits for the step and the user.